The bottom navigation test decides which tab is selected by comparing each icon's text against a glyph looked up from the icon-font table. That ties the test to icon rendering details. The test should instead check the bar's own selected state, so it stays valid if icons change.

Today `selected()` in NyBottomNavigationViewTest takes each BottomBarIconView's `customUIBarIconData` and its active icon name, resolves that through `IconFont.findByName`, and compares the resulting string with `defaultIconView.text`. The check only works as long as the active state is shown by swapping a font glyph, and it crashes on the `!!` calls if an item has no icon data. It says nothing about whether the bar itself considers the tab current.

I want the bar to state selection directly. In `setCurrentActionByPage` I keep `setIconActive` and also set the standard `isSelected` on each child to `it.action == action`. Then the test can filter by `isSelected`, and the `iconfont.IconFont` import goes away. `isSelected` is the platform's own notion of selection, so I prefer it to adding a custom flag on BottomBarIconView. The test still pins down the same rule: after tapping each tab, exactly that tab's action is selected and the matching fragment is shown.